The language-screen binding and its sibling bindings don't follow the standard data binding contract. They build their view array through an opaque helper, tag the root view and set up the first rebind inline in the constructor, and don't supply invalidateAll, setVariable or onFieldChange. Callers can't force a full rebind through the usual API, and these classes behave differently from every other binding. The language-screen binding should act like a normal binding: the same views are resolved, the first pass is still pending after construction, and invalidating it from outside schedules a fresh pass.

Today the public constructor of AppLanguageMainBinding gets its bindings array from A(view, 9, viewIdIndexes). It is unclear what A does beyond mapping the nine slots. The private constructor then casts the slots and clears the tags on the root and on flNativeContainer. It calls view.setTag(R.id.dataBinding, this), sets dirtyFlags to 1 under the lock, and calls requestRebind. It also calls NativeLoadingBinding.bind on slot 2 when that slot is non-null and throws the result away. There is no invalidateAll override, so external invalidation can't set the bit that hasPendingBindings looks at.

I'll switch to the standard calls. mapBindings(null, view, 9, null, viewIdIndexes) replaces A, keeping the count at 9 because the constructor reads slots 0 through 8. setRootTag(view) replaces the manual tag. The dirty-flag block moves into an invalidateAll override, and the constructor calls that. A layout with no variables and no observable fields needs setVariable and onFieldChange to return false. SplashBinding, AppLanguageBinding, ClockBinding and NativeAdLoadingItemBinding get the same treatment, so the pattern stays consistent. I'm dropping the NativeLoadingBinding.bind call and its import because nothing holds the returned binding. I still need to check that nothing reads a tag or other state that bind left on the included view.

Construction still goes from -1 to 1 before the first rebind, so hasPendingBindings stays true until executeBindings clears the flags, just as before. Slot 2 can be null, but nothing reads it any more, so that case goes away. A test should check these things. Each named view resolves to its slot type. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll afterwards makes it true again. setVariable returns false for any id. The root view's data binding tag points back to the binding.